When the last line of a text file is changed and has no trailing line end, the unified patch we generate counts that line in the hunk header but leaves its text out of the hunk body. The standard `patch` tool then rejects the hunk as malformed. The patch should include that line, so that `patch` applies it cleanly and produces the changed text.

In TextPatchReporter, the line range of a difference comes from `document.getLineOfOffset(pos.offset + pos.length)`. Because the end offset is exclusive, a difference that ends at a line start still counts that line. A final line with no line end is different. The difference ends inside that line, or at the document end, past the line's offset. `getLineOfOffset` then returns that line as the end, and the loop that collects lines probably stops before emitting it, while the header count still includes it. I will move `endLine` forward by one when the difference is non-empty and the start offset of `endLine` lies strictly before the end offset. This handles the no-line-end case. It leaves the case of a difference ending exactly at a line start unchanged, and it leaves empty differences unchanged. I still need to check whether the hunk builder tolerates `endLine` reaching the line count.

The test replaces "ten\n" with "TEN" and writes a unified text patch. It then runs the real `patch -s` on a copy of the original and asserts exit code 0, printing the tool output and the patch on failure. Finally it compares the stripped target with the expected text.